When the server reports that the candidature year on page 2 is wrong, the warning appears, but the year the server sends back is never written into the form. The year field should be corrected with the server's value, so the user isn't left with a bad year after being told about it.

In fmeMain, once the response contains "ano", the code shows the warning and takes the year from the text between the first ":" and any next ":". It then looks up the field through CBData.DadosGerais.getByName("ano_cand"), compares its v with that year, and calls setStringValue if they differ. The general data register probably names the candidature-year field "ano_candidatura" now, which is the name the new IdPromotor page seems to expect. If so, the lookup by "ano_cand" finds nothing and the correction never takes effect.

The least risky fix is to look up "ano_candidatura" in both the comparison and the setter and leave the rest of the flow alone. setStringValue only stores the value and shows it. It doesn't call commit, so it doesn't mark the data dirty or trigger on_update, which suits a server-driven correction. Two things still need a look: any other place that uses "ano_cand", and whether the text after ":" can carry whitespace. A test should feed a response like "ano:2024" and check that the field ends up holding that value.